The port opener goes by three names: PortFactory, RawPortManager and RawPortFactory. It also has several method names for the same open and close work. Callers each use a different name, so it is hard to see that they share one object. I want one name, one open and one close for every port kind.

Today PortFactory does the real work in open and close. Two typealiases, RawPortManager and RawPortFactory, point at it. Beside them sit wrappers that only forward: create goes to open, the two release overloads go to close, and closePrinterPort goes to close. StarPrinterSetting calls RawPortManager.open and release, the printer task calls RawPortFactory.create, and StarPrinter calls closePrinterPort. I drop the aliases and the forwarding names. In their place I keep close overloads that take a SettingPort or a PrinterPort and unwrap them to the raw port. I choose overloads over new descriptive names because the point is one verb per action. The overloads dispatch on parameter type, so close(it) on a SettingPort or PrinterPort resolves to the right one.

Every caller then has to change. StarPrinterSetting uses PortFactory.open and close, StarPrinter uses close, and runPrinterTask calls open. While I am in runPrinterTask, I rename its parameter byFirmwareDetail to timeout, since the value is passed straight in as open's timeout. A test should check that closing either wrapper type removes its raw port from openPorts. It should also check that closing a port twice still does nothing more.